The layer view base class has moved to Kotlin, and the goniometer layer no longer compiles against it. Its overrides still use the old Java-style accessor and signature forms. The activity's view-instance accessor is also no longer reachable through the old property syntax. The goniometer view needs to build again and behave as before: same inflated layout, same event firing, same angle field.

GoniometerLayerView overrides getInnerView() as a function. The base LayerView now exposes innerView as a Kotlin property, so I need to override it as a val with a getter. The getter body stays the same: it inflates LayerGoniometerBinding into the activity's drawerLayout and binds model. getField must match the new base signature, where caller is a nullable LayerView?. The override just forwards caller to super.getField, so accepting null needs no extra handling here. In the event coroutine, activity.mosViewInstance becomes activity.getMosViewInstance(). The other layer views make the same call, so it is probably now a plain function on the activity instead of a property Kotlin can synthesize.

The other layer views are being converted in the same way, including initJob, childModel, isVisibleInGallery, and non-null update and unload parameters. I should check whether the goniometer overrides any of those beyond what I'm touching. The behaviour of the "angle" field has to stay the same, with two decimals, a degree sign and the default locale. A test should check that value and that the inner view still inflates with model bound. It should also check that getField with a null caller falls back to the base class for unknown fields.